When a user marks two different practices as listened within the same minute, only the last one reaches the server, and the earlier one is silently dropped. Each practice's listened note should be sent, while repeated notes for the same practice in that minute still collapse to the latest one.

Right now the scheduling function builds the unique work name from WORK_NAME and the date formatted with DATE_FORMAT. It then enqueues with beginUniqueWork and ExistingWorkPolicy.REPLACE. Because practiceId is not part of that name, a second practice marked in the same minute replaces the first practice's pending request. The first note is lost, even though the request itself carries the right practiceId. The comment says the replacement was meant to keep only the latest note, but that should happen per practice, not across all practices.

The fix is to put practiceId into the work name, between WORK_NAME and the formatted date. REPLACE then only affects a second request for the same practice in the same minute. I am keeping REPLACE rather than switching to APPEND or KEEP. Within one practice and one minute, the newest note is still the one I want sent. Nothing else depends on the name format as far as I know, though anything that looks up work by this name still needs a check. A test should schedule two practices in the same minute and assert both requests stay enqueued. It should also confirm that two notes for one practice in that minute leave only the latest.